On the home image screen, the helper that fits a bitmap to the phone's screen size returns nothing usable. It always yields null, so the image never shows or a null reference follows. It should return the image fitted to the screen, or the original when no resizing is needed.

Right now getImageBmp starts bitmapTmp at null. It computes a target size with getResizeScale from the image dimensions and App.screenWidthpx plus the phone height. If either dimension differs, it calls Bitmap.createScaledBitmap and discards the result. So the method returns null in every case: when scaling is needed, because the scaled bitmap is thrown away, and when it isn't, because bitmapTmp is never assigned. Callers probably pass that null into an ImageView or further processing.

The smallest fix keeps the existing structure. I'll initialise bitmapTmp to the incoming bitmap so the no-resize path hands back the original. I'll assign the createScaledBitmap result inside the branch. The original bitmap is not recycled here, since a caller may still hold it. A test should cover both paths: a size that needs scaling returns a bitmap at exactly iSize's dimensions, and a matching size returns the same instance. Neither path should return null.